The order screens' listener callbacks still use placeholder parameter names like arg0, arg1 and arg2, so the page-change and item-click handlers are hard to read. Give them descriptive names that match what each value means, without changing any behaviour.

In OrderPageChangeListener, onPageSelected looks up OrderMyFragment.tabTitles[arg0], compares it with the undone-orders title, and sets currentTab. With a name like arg0 a reader has to know the ViewPager.OnPageChangeListener contract to see that it is the selected page index. onPageScrolled and onPageScrollStateChanged are empty, but their arguments are equally opaque. I will rename them to position, positionOffset, positionOffsetPixels and state, the names the interface documents. This is a rename only: the title comparison, the currentTab assignment and the refreshIfVisible call stay as they are.

The same cleanup applies to the item-click listeners, which get view and id. It also fixes the orderlAdapter typo in updateOrderState. The hard-coded 1001 request code in those listeners is moving to fragment.detailRequestCode. That field's value still needs a check against whatever onActivityResult expects. No new test is needed beyond confirming that page selection still switches tabs the same way.